The ad setup tasks read their settings through explicit String casts on every lookup in settingsMap. The lookups include the skip and back-button flags, the button sizes and the button URLs. The casts are noise and hide the fact that the map holds strings. The code should read cleanly and compile without raw-type warnings, and runtime behaviour must not change at all.

Right now SkipButtonSetupTask parses allowDeviceBackButtonPress with Boolean.parseBoolean and builds a JSONObject from the size key. It also reads the ready URL for the skip view, and every one of these reads casts the result of settingsMap.get to String. The sibling tasks do the same: TimerSetupTask, SkippableDelayTask, and the VPAID timeout in WebViewLoadTask. The casts are only needed because the map is probably raw or loosely typed where the ad declares it. The better fix is to give settingsMap a String-to-String type on the ad class and then drop the casts at every call site. Wrapping each lookup in a helper would only move the noise around. I still need to check the declaration and every place that puts into the map, so that only strings are stored. Otherwise the new type won't compile, or it will hide a non-string value.

The behaviour has to stay the same. A missing key still gives null, and Boolean.parseBoolean(null) still returns false. The JSONObject constructor is still only reached after containsKey, inside the existing JSONException handler. The sibling files get the same treatment, plus small local tidy-ups: renamed local variables, generics in DisplayDataTask, and no repeated getSettings calls. A test should pin down that the skip and back flags, the parsed sizes and readyUrl all come out exactly as before, for settings that are present, absent or malformed.